SetBindActivity, which manages third-party account bindings, identifies its server requests by bare integer literals: 11009 for the bound-account list, 11050 for binding and 11051 for unbinding. The same numbers appear separately in sendRequest calls and in the response dispatch, and 11009 is also used in the settings screen. A reader cannot tell which endpoint a number means. Changing one occurrence without the others would break the match between request and response. The request identifiers should be named shared values, referenced consistently wherever these endpoints are called or handled.

Today SetBindActivity sends three kinds of request. getBindList passes 11009 to sendRequest. The bind path passes 11050 and the unbind path passes 11051. The response callback then branches on requestId with 11009 == requestId, 11050 == requestId and 11051 == requestId. A successful bind or unbind, meaning code 200, calls getBindList(true) to refresh. Otherwise the callback shows entity.message. Nothing ties the number at the send site to the number at the dispatch site except the programmer's care. SetActivity repeats 11009 for the same third-party list, so one endpoint's identifier is duplicated across screens.

I want named constants in EldaZoRes from com.eldazo.sns.common: REQ_METHOD_MEMBER_THIRD_LIST, REQ_METHOD_MEMBER_THIRD_BINDING and REQ_METHOD_MEMBER_THIRD_UNBINDING. Each literal gets replaced at both its send site and its comparison, and the class gets the import. I could add private static finals inside this activity, but that would not let SetActivity share the list identifier. It would also leave other screens free to keep their own copies. Other screens use the same request-id pattern: password change, the old-password check, push-notification settings, quit and logout. So it makes sense to give them names in the same shared class in this pass and keep one naming scheme.

The values must stay exactly the same. They are probably what the base activity or the HTTP handler maps to endpoint paths and parsers. That mapping still needs a look to confirm it keys on these same integers and doesn't need changes of its own. The constants need to be compile-time ints so the existing == comparisons keep working unchanged. Behaviour doesn't change. The refresh after bind or unbind, the toast on a non-200 code, and the showLoading flag passed to getBindList all stay as they are.

A test should pin down that each constant equals its former literal: 11009, 11050 and 11051 here, plus the others used elsewhere. It should also check that a response tagged with the binding or unbinding id still triggers the list refresh.